The interstitial cache does not line up with the rest of the ad code. It points at the ad bootstrap class under an old package. Its normal-interstitial path calls a show variant that no other caller uses. A normal interstitial should show through the same path as every other ad, so the caller's listener gets its callbacks.

InterstitialCache imports AdManager from the `e` package. The static bootstrap (init, resumeAds, isMoPubInitialized, getInitDone) now lives in the `ads` package. The other ad classes and the instance manager's isAdEnabled are switching to that package too, so this import has to move with them or the file won't resolve. The normal-ad method polls a cached BaseAd with pollNormalAd and calls show2(listener). What show2 does differently is unclear. Every other show path, such as rewardedCache.pollReadyVideo().show(wrappedListener), goes through show(listener), so I use that here as well. When pollNormalAd returns null, nothing happens and the listener is not called. That stays as it is.

The instance manager's interstitial entry point also needs to call showNormalAd. Its rewarded fallback should poll the reward interstitial rather than the normal one. A test on the shared base should check two things. Showing a normal interstitial reports "start" on the listener. A rewarded request with no rewarded video cached falls back to a reward interstitial.